The background HTTP task in the connection manager is hard to read. Its parameter and reader are given vague names, and the retry count is a bare literal `2` inside the loop. Since a cleanup sweep is already going across the app, this task should get clearer names and a shared, named retry limit. Request behaviour must stay exactly the same.

Right now `doInBackground(Void... arg0)` declares a `java.io.InputStreamReader` named `is`. Next to `InputStream stream` that name reads like a stream, not a reader. The loop runs `for (int cnt = 0; cnt < 2; cnt++)`, so it tries the connection twice. The `2` carries no meaning, and any other place that retries would have to copy it by hand. I'll rename the parameter to `params` and the reader to `reader`. That means changing where it is declared, where it is built from `connection.getInputStream()`, the `read` loop, and the null-check with `close()` in the cleanup. I'll also replace the literal with `Global.MAX_RETRY_CONNECTION`, in line with the other constants this sweep moves into `Global`.

The one real risk is the constant's value. It needs to be `2`, or the number of retries changes without anyone noticing, so I'll check its definition in `Global`. The renames are local to the method and shouldn't touch callers, because Java callers never refer to a parameter by name. A test should fix the attempt count on failure at two and check that the reader is still closed after a failed read.